The external web view screen no longer matches its view contract. The presenter now hands the local terms HTML to the view under a different method name, and the embedded-HTML query has been renamed too. The activity must implement both again so the screen builds and shows terms HTML. The HTML_DATA intent extra should no longer be read.

Today the activity reads HTML_DATA into htmlData in onCreate, but only when HTML_EMBEDDED is true. It also implements isHtmlEmbedded and loadHtml. loadHtml calls loadDataWithBaseURL with a null base URL and hides the progress bar right away. The presenter's onLocalTerms now passes dto.htmlTerms to showPageTitle instead of setTitle2, so the activity's method names no longer line up with ExternalWebViewView. I'll rename the two overrides to canGoBack and showPageTitle and keep their bodies: canGoBack still returns htmlEmbedded, and showPageTitle still loads the given HTML. The names are odd for what they do, but the interface sets them, and adding wrappers would only leave dead methods behind.

Once the presenter supplies the HTML, reading HTML_DATA from the intent is redundant, so I drop it. I still need to check two things: whether anything in the activity reads htmlData, which now stays at its default, and whether callers that start the screen still pass the extra. A test should check that, with HTML_EMBEDDED true, the terms HTML from onLocalTerms lands in the web view, and that canGoBack reflects the flag.